Several Parcel-reading constructors cast the result of a model's own CREATOR.createFromParcel to the type it already returns. The compiler flags these casts as redundant and they add noise. The parcel reads should stay exactly as they are, without the useless casts.

In EpisodeFullInfoWrapper's Parcel constructor, the SeriesEpisodesModel and each SeriesEpisodesModel.Episode are read through their companion CREATOR, and the result is cast back to the same type. If those CREATORs are typed Parcelable.Creator of that concrete class, as the redundancy warning suggests, createFromParcel already returns the right type and the cast only produces a warning. The same pattern shows up for WatchLaterModel.Item in SearchMovieModel and for ContinueWatchingModel.Item.Mroot in WatchLaterModel, so I'll drop those casts in the same pass.

I'm leaving the Season and SeriesModel reads alone. They go through the generic parcelableCreator<T>(), and whether their casts are needed depends on how that helper is typed, which I'd check separately. The order of reads must not change, because a shift misaligns every later field. A round-trip test that writes a wrapper with several episodes and reads it back equal should be enough to guard against that.